The network callbacks across the app name the second parameter of onFailed inconsistently: b, z, arg1, oc, flag. None of these says what the flag means, so readers have to look up the callback interface to understand it. Every onFailed override should use one descriptive name, isOnCallback, so the code is easier to read and search.

In LoginUtils there are four anonymous onFailed overrides. Each names the boolean parameter b. One of them forwards it to callBack.onFailed(throwable, b). The others ignore it: one just reports throwable.getMessage() to the listener, one is empty, and one starts by hiding the progress dialog. Other classes use z, arg1, oc or flag for the same parameter. The name carries no meaning anywhere, and it differs from file to file. I will rename it to isOnCallback in each override. Behaviour stays the same, because a parameter name is local to the method and does not change the override's signature.

The main edge case is the forwarding site. I have to update the call to callBack.onFailed as well, or the code will no longer compile once b is gone. The same applies anywhere else the old name is referenced inside a body, so I should check each renamed override for such uses. Throwable parameter names I leave alone. The rename spans many files, so the important check is a full build. No new test is needed.